When a playback's screenshots are handed off for upload, they are not reliably packed and indexed: the hand-off goes through a service instance that may not be available, and this manager's state is cleared before packing. Every finished capture should be zipped and queued for upload.

Today the IO coroutine builds `tmpMap` from the first path, copies `pathList` into `tmpList`, calls `clearState()`, and only then hands off through `RocketService.instance.addUploadFile`. That makes packing depend on a live service object. The upload routine reloads `uploadMap` from `RecordZipFileHelper.loadRecords` whenever the map is empty, so a static entry point on the companion can zip the paths with `ZipPacker.packZip` and write the record with `RecordZipFileHelper.putRecord`. The running routine then picks the record up when it reloads, and nothing here has to reach the service instance.

I am also moving `clearState()` after the hand-off. `tmpList` already protects the path list, but whatever else `clearState` resets or removes should probably stay intact until packing finishes. The companion function catches pack errors and reports them, so `clearState()` still runs after a failure. A test should check three things: a capture gets recorded without a started service, state is cleared only after the record exists, and a pack failure still clears state.